When two pictures are compressed within the same millisecond, the second output overwrites the first, because the output file is named from the current time in milliseconds. Each compressed picture should keep its own file so that earlier results are never silently lost.

Today the compression routine in ImageLoader2 decodes the file with inSampleSize, then names the output after System.currentTimeMillis(). The extension is ".jpg" with JPEG in the branch visible here, and probably another extension in the other branch. If a file with that name already exists in dir, it is deleted and replaced. Two compressions landing in the same millisecond, whether back to back or from different threads, therefore produce one surviving file. The caller holding the first path ends up pointing at the second picture's bytes.

Instead of deleting, I loop while the file exists, bumping current and rebuilding the name. I keep the same extension by taking the substring from the first '.' of the existing name. This keeps the timestamp-style naming and needs no new suffix scheme. Two racing threads can still both pick the same free name, which this does not address. A test should compress twice with a fixed clock and check for two distinct files.